WorksCoinCallback still imports ResultCallback from its old package, which the other callbacks in app.community.works2 have moved away from. It also ends the refresh through an unclear one-letter method, smartRefresh.p(). It should use the shared callback interface and a readable refresh-finish call so it builds and stays consistent.

Today WorksCoinCallback implements ResultCallback imported from app.net.callback. Once it has filled or appended the coin record list, it calls smartRefresh.p() on the FragmentCommunityWorksCoinBinding. The sibling callbacks in this package (AssistDetailCallback, WorksCheckCallback, WorksLevelCallback) are all moving to app.callback.ResultCallback and to finishRefresh() on the same refresh view. If this class kept the old import, it would probably fail to build, or it would implement a different interface than the one the fetch code expects. The name p() also hides what the call does.

The fix is narrow. I change the import to app.callback.ResultCallback and replace p() with finishRefresh(). The call stays in the same place, after the clear-or-append branch, so the refresh indicator stops in both cases just as it does now. I still need to check that the refresh view really exposes finishRefresh(). I also need to check whether the interface's failure method changed name, because ResponseHandler now overrides onError instead of onFailure. A test should confirm the refresh ends after both a first-page load and an appended page.